The My Account screen opens its default About page through the shared `Screens` registry, using `Screens.ABOUT.create()`. We want this screen to stop depending on that registry and to build the About fragment directly, so that the same About page still opens in `DefaultActivity` as it does today.

Right now `openDefaultScreen` in `MyAccountFragment` returns early if there is no activity. Otherwise it asks `Screens.ABOUT.create()` for a fragment, wraps it with `DefaultActivity.newIntent`, and starts it through `ActivityNavigator.startActivity`. The only thing this class uses from `app.screens.Screens` is that one call. Related call sites elsewhere are moving to direct fragment factories, such as `MessageContactFragment.newInstanceWithOptions` and `LoginRequiredFragment.newInstance`. So I'll create the fragment with `AboutFragment.Companion.newInstance()` and import `about.AboutFragment` in place of `Screens`. That removes the indirection and makes this class's dependency explicit. Going through the `Companion` is probably the right way to call a Kotlin factory from Java unless it is marked `@JvmStatic`; that still needs a look.

I also need to check what `Screens.ABOUT.create()` actually did. If it passed arguments or did setup beyond a plain `newInstance()`, the direct call has to match it. I should also check whether anything else still uses `Screens.ABOUT` before deciding whether the registry entry can go. The null-activity guard and the navigation path stay as they are. A test should confirm that `openDefaultScreen` launches `DefaultActivity` holding an `AboutFragment`, and that it does nothing when the activity is null.